The status indicator view is driven through a mix of method names, such as setIcon with applyBusyStyle and applyCallingStyle here and setIconAndText elsewhere. Callers across list items should use one consistent API for setting content and triggering the busy and calling animations, so the view behaves the same everywhere.

In UserItemBinding the status switch sets the statusView through setIcon. For status 1 and 3 it clears the icon with null and an empty string and then calls applyBusyStyle. For status 2 it clears the icon and calls applyCallingStyle. In the default branch it picks a drawable by isSelected and passes it to setIcon with an empty string. RecoVideoAdapter drives what looks like the same kind of indicator through setIconAndText, followed by showAnimation and showSecondaryAnimation. So the view ends up with two vocabularies, and the one here no longer fits the names the other call sites move to. I'll rename the calls rather than add aliases, so there is a single way to do it: setContent(drawable, text), showAnimation for the busy case and showSecondaryAnimation for the calling case.

The status mapping and null-drawable guards stay as they are. Only the method names change. The view class itself, and any other binding still calling setIcon or the style methods, needs to be checked so nothing is left calling a removed method. A test should confirm that status 1 and 3 clear content and start the primary animation, that status 2 clears content and starts the secondary animation, and that other statuses show the selected or default drawable with empty text.